The theme screen calls the image-loading library and the native-ad holder through short, unclear method names such as t(), w0, G0 and DiskCacheStrategy.b. These names probably do not match the library's public API, so the file is hard to read and may not build against it. The screen should keep its current behaviour: theme thumbnails, the custom theme photo with its placeholder and no caching, and the native ad. It should use the documented Glide and ad-holder calls, consistent with the other adapters and helpers being updated alongside it.

Today ThemeFragment loads its first tile (R.drawable.S3) and the asset theme thumbnails with Glide.with(...).t().load(...). For the custom theme photo it builds RequestOptions with w0(R.drawable.S3), diskCacheStrategy(DiskCacheStrategy.b) and G0(true). It fills the native ad view from NativeAdHolder.getNativeAd. I read t() as the bitmap request, w0 as the placeholder, G0(true) as skipping the memory cache and DiskCacheStrategy.b as no disk caching. That matches the pattern PlaylistAdapter, LastAddedAdapter and NotifyHelper are moving to. The real problem is that these names are unclear and probably do not resolve against the library.

I map each call to its documented counterpart: asBitmap(), placeholder(), DiskCacheStrategy.NONE and skipMemoryCache(true). Keeping no caching at all matters here. The theme photo is probably rewritten at the same file path, and any cache keyed on that path could show a stale image after the user picks a new one. I switch the ad call to the holder's next-ad accessor, the same way PlaylistAdapter does, so every screen takes ads the same way. I make these replacements in place rather than adding a shared options helper, because the other files repeat the same calls inline and a helper would be a separate refactor.

The remaining obscure calls in ThemeFragment and the other changed files still need a look. A test should check three things. The theme grid shows the drawable at position 0 and the asset thumbnails below MAX_THEME_COUNT. A newly saved theme photo replaces the old one immediately, with the placeholder showing while it loads. The ad view is still populated.